The coroutine task that refreshes the home page's hot-search lists is named MapLayerHolder. The name says nothing about what it does, because it has nothing to do with maps or layers. Readers of BrowserViewModel and of the task's own file are misled about its purpose. The task should get a name that plainly describes refreshing hot searches. Its behaviour should stay exactly as it is.

BrowserViewModel launches MapLayerHolder(this) in viewModelScope in two places. One is from init, at start-up. The other is from loadSearchEngine(), whose doc comment ties it to BrowserActivityAction 5, after ads are removed. The class is a suspend (CoroutineScope) -> Unit. Its own doc describes fetching hot-search rows from RankService into HotSearchFlowDao one source at a time, so the name is simply misleading. I will rename it to HotSearchRefreshTask and move it to a file of that name in the tasks package, next to RefreshTask and ReloadTask. I will leave its constructor and invoke body unchanged. Changing only the class name keeps the launch pattern and behaviour identical.

In this view model I need to update the import, both launch calls, and the doc comment on loadSearchEngine so that it names the new class. Any other references, such as other files, DI modules or reflection-based lookups, probably don't exist, but I should search the project for MapLayerHolder before finishing. Nothing new needs testing. It is enough that the project compiles and that both start-up and loadSearchEngine still trigger the hot-search refresh.